The share flow lacks a test for its QQ path. When a user taps share on a course page, the app should open the share screen and pass the page to QQ. If QQ is not installed, the user should see the "QQ not installed" toast and the share screen should close instead of staying on screen empty. This path needs coverage in the share dialog tests.

The share dialog tests already cover the WeChat case. They show the dialog, tap the WeChat-friends target and check the not-installed toast. The other common entry point has no test: a course's share button goes through ActivityLauncher.openShare with a "share_qq" type, a URL, title, description, an empty image and a zero flag. The QQ hand-off happens in ToShareActivity, and a regression there would go unnoticed. One risk is the screen not closing when QQ is missing, which would leave the user stuck on a blank activity.

I'm adding one test to ShareDialogTest instead of a separate class, because it already has the activity, the Robolectric setup and the toast() helper. The test calls openShare from the existing activity and reads the next started intent from shadowOf(activity). It asserts that the intent targets ToShareActivity. It then builds that activity from the same intent and calls create() only. The assertions are that the no_install_QQ string was toasted and that isFinishing() is true. Under Robolectric, QQ is probably absent, so this exercises the missing-app branch. The new imports are Intent, assertTrue, ActivityLauncher and ToShareActivity.